The personal war history screen ("My War Activity") should show the attacks of the match the user picked, but it does not follow that choice. It appears to take its match number from a shared value that only the played-match screen sets. So when a player opens a finished match's war activity from My Team's Completed list, they can see another match's history, or none. Both entry points, the Completed list and the played-match screen, should open the history of their own match: my attacks and the attacks on me, in their two groups.

The current test for `WarZonePastHistoryUserActivity` signs in, sets the static `SelectedMatchActivity.matchNo` to "4", and builds the activity straight from a bare Intent. That setup tells me the history screen reads its match number from that static field. The played-match screen starts it the same way, with an Intent that carries nothing. Any other entry point, such as the war activity row in My Team's Completed tab, gets whatever match number was left in that field. That is how the wrong match's history ends up on screen.

The fix is to carry the match number on the Intent. In `SelectedMatchActivity.onClick`, the `btn_WarZonePastUser` case will add `putExtra("MatchNo", matchNo)`. The history activity should read that extra. The Completed fragment's launch should probably pass its own `CompletedMatchFragment.matchNumber` the same way, and I still need to look at how that path starts the activity. I prefer an explicit extra to setting the static field from a second place. Shared statics are the reason the screen and its caller drift apart now. With an extra, each launch says which match it means, and the value survives the activity being recreated.

The test should go through the real path, not set a static value by hand. `openHistory` will open My Team with `NewMyTeamActivityTest.open`, switch to the Completed segment, and tap the second row. It will assert that `CompletedMatchFragment.matchNumber` is "2", the match before the latest, click `ll_activity`, and return the next activity. The all-users history test reuses `openHistory`, so it inherits this path. Because My Team screens now stay open across tests, the `@After` teardown needs `NewMyTeamActivityTest.close()` before `league.stop()`. The old test fired missiles with `WarzoneActivityTest.fire` into match 4. The new one depends on seeded war data for match 2, so the league fixtures have to hold those attacks. That seeding moves numbers in other suites too: leaderboard war points, the row count for match 2, and which match has no team for a given user. Those expectations need updating along with it.

The test should pin down which match the screen is showing, not just that text appears. So it checks that the screen starts with "My War Activity", then "My Attack on Royal Smashers with Akash at". Through the `ExpandableListView` adapter it checks that group 0 has 16 children. Group 1's header should read "Attack On Me" and hold 14 children, the first starting "by Royal Smashers with Akash at". Exact counts catch a screen that quietly mixes matches or drops rows.

The played-match entry point needs its own check. `SelectedMatchActivityTest` should tap the second played match, confirm "Match - 2" is on screen, and press the past-war button. The history that opens should start with the same "My Attack on Royal Smashers" line. With both entry points landing on the same data, the extra is proven on each launch path and not only on one.